Event types are compared against bare integers in several places: the overview log's click handling, the planet's trade-to-event linking, and the infrastructure tab's upgrade markers. Readers have to remember what 0 through 5 mean, and any renumbering would quietly break these checks. The checks should name the event kind they mean, with behaviour unchanged.

Today the click handler in OverviewLog switches on event.type with cases 0, 1 and 2 (find the building by id2 and open it), 3 and 4 (find the trade by id2 and select the other planet), and 5 (find the planet with id2 via HardInfo.game.find_planet). The comment above the switch spells out those numbers too. Planet's trade-event lookup tests e.type == 4, and InfrastructureTab links tiles from active type 1 events. Nothing is broken, but the meaning lives only in comments, and the numbers could drift from how events are actually created.

I'll refer to named constants on Event for each kind: building create, update and remove; trade create and update; and expand. The cases and comparisons will use them. If those constants don't exist yet on Event, they need adding with exactly these values, since any change in value would change behaviour. Switch cases need compile-time constants, so they must be static final ints, not an enum or computed values. I'll reword the comments to describe kinds instead of numbers. The null returns for missing planets, buildings and trades stay as they are. A test should check that each constant keeps its old integer value and that clicking each event kind still does the same thing.